The view binding classes for the math games, such as the dino set-question screen, locate their child views through a helper called a0_2.u in the androidx.activity package. The name is unclear, and it is not the lookup that view binding normally relies on. That makes the bind code hard to read and ties it to a helper that may not hold up over time. The bindings should use the standard view binding child lookup instead. Binding must keep working as it does now: a missing required view should still be detected the same way.

Right now the bind method of ActivityMathDinoSetQuestionBinding walks a labelled block, missingId. For each required view it sets id to the resource id and fetches the view with a0_2.u(rootView, id). It casts the result to the expected type, such as AGDragContainer, AppCompatImageView, LinearLayout, LottieAnimationView, AppCompatTextView or AGEggCountView, and breaks out of the block if the result is null. Some entries stay plain View with no cast: imageBoard, layoutBoard and the six layoutQuest views. The layoutQuest views are then wrapped with NumberCalculatorBinding.bind.

The problem is that a0_2.u is an opaque name living in androidx.activity, a package that has no business providing view-binding lookups. Judging by how it is called, with a root view and an id, returning a nullable view, it is probably a plain child-by-id search. ViewBindings.findChildViewById from androidx.viewbinding is the helper built for exactly this, so I want every lookup to go through it. I plan to swap the call one for one, keeping the argument order (rootView, id) and keeping every cast. I won't touch any null check, the order of the lookups or the NumberCalculatorBinding.bind calls. Replacing the a0_2 import with androidx.viewbinding.ViewBindings is the only import change.

I could write rootView.findViewById(id) directly, since the code already holds the root view. I'd rather not. Every other binding in the project should share one consistent helper, and findChildViewById is the one view binding expects these classes to call. Its results for a missing id are null as well, which fits the existing break missingId pattern without further changes. Keeping the id variable assignment before each lookup also matters, because whatever follows the block probably uses id to report which view was missing. I want that reporting left untouched.

Edge cases are few because the control flow does not move. Every required view, including imageBoard and layoutBoard, still has to be present, or the block exits at the first absent one. The casts stay identical, so a view of the wrong type fails the same way it did before. The layoutQuest views keep their two-step pattern: a null check on the raw View, then the nested bind. I also need to keep the import order sensible. ViewBindings can sit after the R import, since nothing depends on that order.

The same pattern appears elsewhere, so the change can't stop at this file. MathDinoSetQuestionBindingInflater repeats the lookup inline, including a presence-only check on imageBoard whose result it discards. OceanBinding and ActivityMathFootballBinding do the same thing for their own views. Each of these needs the identical swap and import change. Other bindings in the project probably use a0_2.u too, so I need to search for any remaining references. Once nothing refers to a0_2 anymore, I can judge whether the helper itself can go, but that needs a separate look at its other callers.

A test should inflate the dino set-question layout and bind it, then confirm that every field holds the right view type. It should also check that the six NumberCalculatorBinding children are populated. A second case should bind a root that lacks one required id, for example viewEggCount, and confirm that binding still fails and names that id, matching today's behaviour. Running the same pair against the inflater class would show that the two bind paths stay in agreement.